The Android main-thread scheduler does not build against RxJava 2. Its imports point at packages that are not RxJava's, and its scheduling methods do not match the `Scheduler` and `Worker` contract: they take no delay, so every task runs on the looper's next turn no matter what delay was asked for. Operators like `delay`, `timer` or `interval` on this scheduler are therefore wrong. The scheduler should compile against RxJava 2, honour the requested delay both for direct scheduling and on workers, and report disposal correctly through `isDisposed()` for workers and for the disposables it returns.

Today `HandlerScheduler` imports `Disposable`, `EmptyDisposable`, `RxJavaPlugins` and `Scheduler` from packages like `disposable` and `reactive`, not from `io.reactivex`. Its `scheduleDirect(Runnable, TimeUnit)` and the worker's `schedule(Runnable, TimeUnit)` take no delay value at all. They pass `unit.toMillis(0L)` to `postDelayed` and `sendMessageDelayed`, and the comment says as much. So these methods override nothing in RxJava 2's `Scheduler`, whose methods take `(Runnable, long, TimeUnit)`. Even if they were reached, any delay would be lost. Disposal is also incomplete. The worker keeps a `disposed` flag and re-checks it after sending the message, but never exposes it through `isDisposed()`. The returned `ScheduledRunnable` only calls `handler.removeCallbacks(this)` and keeps no state, so it cannot answer `isDisposed()` either.

I point the imports at `io.reactivex` and `io.reactivex.internal.disposables`, add the `long delay` parameter to both methods, and pass `unit.toMillis(delay)` to the handler. I keep using the handler's own delayed posting rather than tracking time myself, so the looper stays the only place tasks run, and never inline. The worker's `isDisposed()` just returns its existing `disposed` flag. `ScheduledRunnable` gets its own volatile `disposed`, set in `dispose()` before it removes its callback, so another thread sees it. The existing comment still holds: disposing one runnable leaves the worker's other tasks queued. I have not verified how the handler treats a negative delay. It probably just posts it right away, but that needs a look.

Callers elsewhere that use the old two-argument signatures, and the build's RxJava dependency, probably need updating too. Tests should check three things. A delayed task must not run before its delay and must run after it, for both `scheduleDirect` and a worker. Disposing a worker must make `isDisposed()` true and drop its pending tasks. Disposing a single returned disposable must report `isDisposed()` true while sibling tasks still run.